String lookups in the profile and account screens pass raw numeric resource ids such as 2131623958 and 2131624604. That makes the code hard to read and review, because nobody can tell which label a call shows. It also breaks quietly if the generated id values change. The screens should refer to their string resources by their symbolic names: switch source, refresh, edit source, resume start/continue and the add-source tile. The same applies across the related screens. The text the user sees and the way each screen behaves must stay exactly the same.

In ProfileContent, every string lookup goes through a.a_2.E or b.j_2.A, and each is given a bare integer. Examples are 2131623958 for the switch-account row, 2131623952 for the refresh row and 2131623939 for the edit row. The resume title picks between 2131624727 and 2131624725 depending on whether position is null. The add tile uses 2131624604. Those integers are generated resource ids baked into the call sites. If the resources are regenerated or reordered, the numbers can end up pointing at different strings and nothing will complain. A reader also has to look each number up to know which label appears.

The fix is to replace each literal with the matching field in com.syralix.iptv.R.string. That gives account_switch_source, account_refresh, account_edit_source, resume_title_continue and resume_title_start, and source_add_tile. I'll use the fully qualified name instead of an import. That keeps each edit local to its call, and it avoids any chance of clashing with the many short identifiers already in scope, such as the single-letter packages a, b, K and P. I'm keeping the call shapes exactly as they are: same composer, same group keys passed to composer.V, same b.j_2.A padding arguments of 6 and 12. The change is purely nominal. A wider refactor, for example wrapping these lookups in named helpers, would disturb the composer group structure for no gain.

The resume title needs care. The ternary must keep its order: resume_title_continue when position is non-null and resume_title_start when it is null. That matches the comment saying the non-null position also adds the secondary action. Swapping the two would silently mislabel the button. source_add_tile appears in both ProfileContent and SourceScreensKt, and it must resolve to the same resource as 2131624604 in both places. The same literal-to-name swap runs through AccountSettingsContent, ChannelsScreenKt and the source-removal dialog, and probably through further screens. I should grep for the remaining 2131 literals so none are left behind. I also need to check that each name actually exists in the strings resources with the intended text.

A test should pin down that each named field equals the integer it replaces. A simple assertion comparing R.string values to the old literals would do for this build, or a resource lookup checking the expected English text. That matters most for the resume pair and the shared add-tile id. A compose UI check that the profile screen still shows the same labels, both with and without a resume position, would confirm nothing user-visible moved.